The chat view model's names say the wrong thing. The flow that drives the progress indicator is called "online", but it carries loading state. The method the fragment calls when the keyboard opens is called "clear chat history", but it only scrolls the list to the last item and clears nothing. Readers and callers are misled. Rename these so they describe what actually happens, with no change in behaviour.

In ChatViewModel, isOnlineFlow feeds isOnline(). The fragment observes that in onBindingReady and uses it only to toggle binding.progress visibility, so the value means "loading", not connectivity. There is also a separate isConnectedFlow, which makes "online" even more confusing. Likewise, clearChatHistory() just sends Unit on clearEvents. The fragment's only handler for that channel calls scrollToLastItem(), and the only caller is onKeyboardVisibilityChanged when the keyboard appears. Nothing is cleared.

I'll rename in place rather than add new members beside the old ones. That keeps one name per concept and avoids leaving dead aliases. The new names are isLoadingFlow/isLoading(), and scrollToLastItemEvents with requestScrollToLastItem(). The new method sits naturally next to the existing requestScroll() and scrollToBottomEvents. The fragment's viewModel2 accessor is also unclear, so it becomes chatViewModel.

Because these are internal or public members, every reference has to move together. That includes whatever code sets isOnlineFlow's value, any other users of viewModel2, and any existing tests. Those still need a search, since they probably live in other files. Behaviour must not change. A test should check that requestScrollToLastItem() emits exactly one event on scrollToLastItemEvents, and that a value set on isLoadingFlow shows up through isLoading().